The static composable wrappers in PreviewComposables, and the same kind of holder classes across the app, are built through a class called `a_2` in the Compose runtime's internal package. Its constructor takes the lambda first and then the key and a boolean. That name says nothing, and it does not match the runtime's own composable-lambda class or its argument order. This makes the holders hard to read and easy to get wrong. Every holder should refer to the runtime's named composable-lambda type in the order that type expects, while keeping each wrapper's key and the shared lambda it wraps.

PreviewComposables declares six static final fields, previewOne through previewSix. previewOne is built inline, and the other five are built in the static block. Each wraps a shared singleton (ContentTitleComposable.instance, the two RatingsScreenLambda instances, the three RatingsSpacerItem instances) using `a_2` with arguments in the order lambda, int key, false. The comment on previewOne points out that it is set inline on purpose, so that Java's textual ordering assigns it before the static block runs. I want to keep that layout and only change the type and the arguments.

The problem is the type name `a_2`. It is unclear and does not line up with ComposableLambdaImpl, the runtime's name for this wrapper, whose constructor takes the key, then the tracked flag, then the block. I am moving every holder to ComposableLambdaImpl and reordering the arguments to (key, false, lambda). One option is to keep `a_2` and just rename the holder fields, but that would leave the opaque type and the mismatched argument order in place. Another is to add a thin helper that keeps the old argument order, but that would hide the real constructor. A direct switch is simpler.

This is not confined to this file. SectionHeaderLambda, RestartableComposables, IconPreviews, the ComposableSingletons classes, TopAppBarComposables, ComposeLambdaHolder, IconComposable, DefaultTitleHolder, ScreenLambdas, ComposeSingletons and ComposeLambdas all construct the wrapper the same way, some through an import and some with the fully qualified name. All of them change together, and so do the callers that read these fields' declared types. Any remaining reference to `a_2` probably needs a search afterwards.

The main risk is transposing arguments. The key must stay exactly the same for every field, for example -1900977668 for previewOne and -113602782 for previewSix. The boolean must stay false, and each field must keep the singleton it wrapped before; I take particular care to keep largeSpacerInstance, smallSpacerInstance and mediumSpacerInstance with previewFour, previewFive and previewSix in that order. A test should load the class and check that every field is non-null and is a ComposableLambdaImpl. It should check the key each one carries, if the runtime exposes it, and it should check that invoking each one reaches the intended singleton.